On the profile info screen, a failed avatar upload leaves the user stuck with their old choice. If an upload fails and the user then picks a different picture, the app uploads the earlier picture instead of the new one. The same thing seems to happen on the account settings screen and the "five" screen. After any failed upload, the next pick should be the picture that gets sent. A retry after a failure should never quietly resend a stale image. We also want a regression test showing that, on the profile info screen, the newly picked picture is the one uploaded.

In MyInforMationActivity, a picked album path goes into mPhotoList, and the upload sends the entry at index 0. On success the list is cleared. On failure the code only shows the submit_failed toast, so the old path stays in the list. The next pick is appended behind it, and the next upload sends the old picture again. SettingZhanghu has the same gap in its onPostExecute: it clears mPhotoList only when the result carries a message, and its comment even says the next upload then reuses index 0. FiveActivity clears only after a code-0 reply and does nothing in the "提交失败" branch.

I could change the upload to take the last element of the list, or clear the list before each pick is added. But the existing code treats mPhotoList as a one-shot pending queue that is emptied after an upload. The simplest consistent fix is to empty it after every attempt, whatever the outcome. In MyInforMationActivity and FiveActivity, that means clearing it in the failure branch next to the toast. In SettingZhanghu, the clear moves out of the message check so it always runs, and the comments in both of those files should be reworded to describe the new behaviour. One edge case is a null result in SettingZhanghu: it now also clears the list, which is what we want. I still need to check for any other path that fills mPhotoList without reaching one of these branches.

The test goes in OldAvatarTest. It signs in with an empty token, so the server rejects the first pick, which the comment describes as the blue album picture. It waits for the submit_failed toast, then signs in again with OldScreens.TOKEN. Next it writes a 64×64 solid red JPEG next to the album picture and opens the head chooser. It takes the album route and returns the red file's URI. Finally it takes the uploaded image name, probably from the uploadedAvatar() helper, decodes that file from Settings.RESERVE_PATH, and checks the pixel at (32, 32).

The pixel check is what matters. It must show that the bytes sent are the red picture, not just that some upload happened. JPEG is lossy, so I assert red above 200 and blue below 50 rather than an exact colour, and I put the hex value in the failure message. Real pixel data only survives compress and decode under the native graphics backend, so the test is annotated with GraphicsMode NATIVE. That needs the BitmapFactory and GraphicsMode imports.